When a single seed or fertilizer entry is submitted, the check that the requested land area does not exceed the hectares registered on the account reads the field on its own. It should test the exact land value being submitted, consistently across all three screens.

Right now, in the single-entry branch of AddSeedFragment, once checkValidation() passes, the code parses edt_land's text and compares it with str_LandInHectare. If the entered area is larger, it shows the Hindi AlertBox and returns. Only after that does it read all the form fields into locals, including land, which then go into the PostFertilizeDto. So the value that is checked and the value that is posted are read separately. That works, but it is fragile: a later edit to how land is read or trimmed could leave the check looking at something different from what is sent. AddFertilizerFragment and AddFertilizerActivity have the same pattern.

I'll move the comparison to just after the locals are read and parse land itself (str_land and beng_area in the other two files). The message text and the early return stay the same. I'm not adding a shared helper, because each screen builds its message with a different context, getActivity() or this. Double.parseDouble still throws on empty or non-numeric input. Whether checkValidation() rejects those inputs, and whether str_LandInHectare is always numeric, still needs a look. A test should confirm that an area over the limit shows the alert and posts nothing, and that an area equal to the limit goes through.